Duplicate usages of limited coupons are never removed. When several usages of a birthday, stamp, install or other limited coupon share the same issue timestamp, all of them still appear in the list. They are really one issue, so only the newest should be kept. A usage whose coupon is unknown should be left alone.

In `removeDuplicateUsages`, each usage's `expirationTerm` is compared against `lastDate`. But `lastDate` starts as "" and is only assigned inside the skip branch. The guard requires a non-empty `lastDate`, so that branch can never be entered and every usage is kept. The fix is to record the current usage's `expirationTerm` after keeping it as well. Each usage is then compared with the one directly before it, and a run of same-timestamp limited usages collapses to its first entry. That is probably the newest, given the newest-id-first ordering, though I should confirm the order at the call site. I am keeping the adjacent comparison instead of building a set of seen dates, because the method's intent is "same as the previous one".

Once the branch is reachable, two null risks appear. An `expirationTerm` can be null and become `lastDate`, so I add a null guard on `lastDate`. `usage.coupon` can also be null for an unknown coupon id, so I check it before reading `category`. Such usages are kept, leaving them for `removeInvalidUsages`. The comment above the loop also needs updating. A test should parse a birthday coupon with two same-time usages, an unknown-coupon usage at the same time, and a later one. It should then assert that only the newest same-time usage survives, alongside the other two.